The history data source's interface is misnamed. It is called as if it were a view, and its teardown and debug methods read as "refresh" and "setLoading", so calls in the presenter hide what they actually do. Each name should say what it does, so readers stop needing explanatory comments.

Right now HistoryDataSource implements an interface named HistoryView, even though that interface extends BaseModel and supplies stored history. Its doc comment already has to apologise for the name. Two of its methods have the same problem. refresh() closes the DAO connection through daoUtils.closeConnection(). setLoading(enabled) forwards to daoUtils.setDebug. In ConvertPresenter, a call like historyRepository.refresh() sits under a comment saying it closes the database, and setLoading(false) needs a comment explaining that it turns off DAO debug output. I could keep adding comments, but renaming is the real fix. So the interface becomes HistoryModel, refresh becomes close, and setLoading becomes setDebug.

Behaviour doesn't change. Every method except init still dereferences daoUtils with !!, so calling anything before init still throws. ConvertPresenter has to switch its import, its field type and both call sites, and the now-redundant comment goes away. The HistoryListView doc that points at getHistory needs updating too. The abstract HistoryPresenter, which binds to ExpressionView, gets the matching name ExpressionPresenter, and I'll need to check what extends it. Since this is a pure rename, compiling is the main check. A test should confirm that close() and setDebug() still reach closeConnection and setDebug on DaoUtils.